Several places that check the result of binding to, or pinging, a controller compare the returned code against a bare literal 1. Related switch statements map exception types using bare numbers. A reader cannot tell what 1 means, and nothing ties these checks to the API's defined success code. The comparisons should state their meaning through the symbolic return-code definitions the controller API provides, with behaviour left exactly as it is.

In this device factory, the code that tries to connect calls bindToController and later pings the controller. After each call it tests retCode.getValue() != 1. On failure it traces "Could not bind to the controller" or "Could not ping to the controller", closes the client, and returns a LinkAndControllerState(false, null). Two more spots do the same check: the SAData read path and the loop that skips a controller with continue. The literal 1 is the API's "OK" return code, but nothing in the code says so. A nearby comment even says "a return code other than 1".

I plan to import ReturnCode from the symbol package and compare against ReturnCode.RETCODE_OK at each of the four sites. I won't introduce a local constant here, because the API type already owns that meaning. Using its definition keeps every caller consistent with the server's enumeration. The same swap applies to the bind checks in ConfigurationFiles and CommandLineInterface. There the CLIException type switches also become named constants.

The key point is that RETCODE_OK must equal 1. It also has to be an int constant, so the != comparison with getValue() behaves as before. I still need to confirm both in ReturnCode. The comment that mentions "other than 1" can stay accurate but may deserve rewording.

No behaviour should change. A test should bind against a stub that returns the OK code and another that returns any other value. It should assert that the success path and the false state with the closed client both stay the same for bind and for ping.